The app has no calendar data layer yet: nothing can supply calendar data to the screens that need it, and the sync machinery cannot refresh it alongside the other fetched data. Calendar data should be injectable and take part in the same background refresh as everything else.

The Koin setup registers most repositories in the repositories module: PreferenceRepository as a single, and Category, Tag, ShoppingList and others as factories built with get(). Nothing provides calendar data, so nothing can request it. I am adding CalendarRepository as a factory like its siblings. Its constructor takes four dependencies. I still need to confirm that each one is already bound in the graph, whether DAO, API client, dispatcher or preferences. A factory matches how the other stateless repositories are scoped.

Calendar data also has to take part in sync. The database module already holds SyncScheduler, so I bind SuspendFetcher by resolving CalendarRepository from the graph rather than calling its constructor a second time. If more than one SuspendFetcher binding exists, an unqualified definition of that type would clash or override the others. I still need to check how the sync code collects fetchers. A Koin checkModules test should confirm that both CalendarRepository and SuspendFetcher resolve.